The transport interceptor interface and the action handler registry are imported from several different packages across the app, and the registration call is named differently at different call sites. App setup should use the single consolidated transport package and the registry's one registration call, so the code builds and stays consistent.

In the App class, ActionHandlerRegistry and TransportInterceptor are imported from a bare transport package. The login-response interceptor for id 2 is hooked up through handlerFactory.addInterceptor. Per its comment, that interceptor returns every response unchanged and only reads login responses to set analytics user properties. Other files in the project import the same two types from several places: app.interceptor, interceptor, actions, app.zenbefen.transport, transport, and K9. They also call the registry with addHandler. The same types should live in one package, app.transport, and be registered one way.

For this file, I point both imports at app.transport. I switch the id-2 hookup to handlerFactory.register, keeping the same id and the same anonymous interceptor body. QuickStartHandler also registers for id 2 through register, so both interceptors should still attach to login. Whether the registry keeps more than one handler per id, rather than replacing the earlier one, still needs a look. A test should confirm that analytics properties are still set on login and that QuickStartHandler's id-2 branch still fires.